When the server reports an expired or invalid login (status "2") in the lesson screen, the user is not reliably sent to the login screen. The token-error check should match status "2" directly, so the redirect to login and the screen close happen whenever the server says so.

In LessonFragment, two response handlers compare bean.getStatus() against getString(R.string.token_err). One is the course-list load, where the other branch calls getInitView(null). The other is the reservation callback, where the other branch calls reserveUpdate. The code comment already says status "2" should start LoginView and finish the activity. Checking the resource string leaves the behaviour tied to whatever token_err holds in each locale, and probably to the fragment still being attached, since getString needs a context. If the string differs from "2", the branch never fires and the user falls into the generic else path instead of being logged out.

I'll compare against the literal "2" in both places, matching the comment and the server contract. The login redirect, getActivity().finish() and the else branches stay as they are. A test should feed a response with status "2" to each handler and check that LoginView starts, and that any other non-success status still reaches the else branch.